The font picker adapter in the text editor doesn't compile. It calls ContextCompat.b(...) to look up the accent and grey highlight colours, which is not a real method. It also calls callback.onItemSelected(...), which doesn't match the callback interface the editor passes in. The font list should build, show the selected font in the accent colour, and report the tapped font path back to the editor.

Right now the adapter colours the selected row with the accent colour and every other row with graynew. On click it fires the callback with the row's untagged tag, which is the font path. It then greys out the previously remembered selectedTextView, reads the new position from the R.string.cancel tag and highlights the tapped view. The colour lookups go through ContextCompat.b, which I can't resolve to any API, so they should be ContextCompat.getColor(context, id). The callback is an ICallBack, and LayoutDefAdapter is switching its call to onCallBack in the same way. I should still check that ICallBack declares onCallBack(Object) and that nothing else implements onItemSelected.

I'm keeping the logic exactly as it is, only correcting the names. Rewriting the click handling to use notifyItemChanged would be a behaviour change beyond this fix. Edge cases stay as they are. selectedTextView is null until row 0 has been bound, hence the null check. A recycled view may still hold a stale reference, but onBind recolours by position. A test should check that the bound row at selectedPosition gets the colorAccent colour and other rows get graynew. It should also check that a click passes the font path to onCallBack and updates selectedPosition from the R.string.cancel tag.